The loader and the report handler turn an ad item's extra data into a slot in two different ways. An empty-string payload can crash the loader. The report handler always discards a network code id that the data names. Both should produce the same slot from the same item: the data's code id when it names one, the item's otherwise.

Today the page-building code in AdLoaderBase2 parses item.extraData with Gson and, if the parsed codeId is null, fills in `codeId`. That is probably the loader's own value, not the item's. It only guards against null extraData, so an empty string goes into Gson, which probably yields null, and then slot.codeId throws. ReportHandler builds its slot separately. It handles an empty payload by starting from a fresh AdSlot3, but it unconditionally overwrites codeId with item.codeId, ignoring any id the data carries. I'll move one rule into a public static helper on AdLoaderBase2: empty data gives a new slot, otherwise parse, and fall back to item.codeId only when codeId is null. Both callers then use it. I prefer this over patching each site, because they would drift again.

ReportHandler still sets adType itself after getting the slot. While in its callbacks, I'll call waiting(loading) once into a local instead of twice. Tests should pin these cases: empty extraData gives a slot carrying item.codeId, data with its own codeId keeps it, and data without one takes item.codeId.